ArticleListTopMapper has no mapping logic at this point, only a placeholder comment. Because of that, the article list header (the banner images and the navigation tabs) never reaches the screens from the domain model. It needs a real conversion from ArticleListTopModel to ArticleListTop.

Today ArticleListTopMapper extends MapperImpl and receives a NavigationMapper and a BannerMapper through injection, but its body is only a placeholder comment. As a result it defines no transform of its own. ArticleListTop is being given two lists, topImgs of Banner and navigations of Navigation, so the mapper only has to fill those two. I'll override transform, return null for a null model, and build the result by handing the model's top images to mBannerMapper and its navigations to mNavigationMapper. This matches how the sibling mappers such as MainTalentTopMapper and HomeChallengeMapper are being written.

I'll call the list overload of transform on the injected mappers rather than looping by hand, assuming MapperImpl supplies one. Whether it returns null or an empty list for a null input still needs a look. A test should check that a null model gives null, that a model with both lists maps each element through the child mappers, and that a model with null lists does not throw.